During a mahjong round on the player's own turn, the right soft key does nothing. The skill button image is loaded but never drawn, so players can neither see nor use their skills from the table. The right soft key should open the skill menu on the player's turn, and its on-screen button should be visible.

In the key handling for the table, the handler already reacts to several keys before it checks for chow, win, kong and pong choices. Some branches there end in game.mode = 8. Nothing handles key bit 2048, which the canvas produces for the right soft key (-7). In the soft-key drawing branch, imgBtnSkill is loaded next to imgBtnMenu, but only the menu image is drawn at 2, 320. So the skill entry point is neither shown nor reachable. I'll add a 2048 branch that works only when game.seat == 0, so the key does nothing on an opponent's turn. It sets menuAnim to action 3 and switches to mode 25. The skill screen itself probably needs checking: mode 25 has to be handled in the update loop and drawn from menuAnim action 3.

For the button, I'll draw imgBtnSkill at 238, 320 with anchor 40. That is BOTTOM|RIGHT, mirroring the menu button's BOTTOM|LEFT anchor of 36.

A test should start at the table on the player's own turn and press -7. It should then check that menuAnim's action is 3. It should also check that the same key on another seat leaves the mode unchanged.